The `AppUtils.isEmpty` name reads as a plain emptiness check, but callers rely on it to also treat null values (from cursors, intents and server responses) as empty. Call sites such as the sort dialog should express that intent clearly, so readers don't have to look inside the helper to know null is handled.

In SortDialog, the loop reads category keys and names from the cursor with `getString`, which can return null. It skips a key when `AppUtils.isEmpty(key)` is true. When the name is null or empty, it falls back to `dao.getLabel(key)`. The null-or-empty behaviour is what matters here, but the helper's name hides it. I'm renaming the helper to `isNullOrEmpty` and updating every caller. I'm not adding a second method, because two near-identical helpers invite drift and confusion.

The rename must be complete across the project. Known callers include GeoBounds, CouponCodeDialog, TurnTextBuilder, PdfOpenTask and many view holders. Some of these pass CharSequence (Editable) rather than String, so the helper's parameter type still needs to accept both; I should check the signature. Behaviour should stay identical. A quick test should pin that `isNullOrEmpty(null)` and `isNullOrEmpty("")` are true and that a non-empty string is false. The project must also compile with no leftover references to the old name.